In the page download hint dialog, short strings such as the directory label, the "dir" extra sent to the download service, and the file size text are built with verbose StringBuilder chains. Simplify these into plain, readable string concatenation without changing any displayed or passed values.

Today the dialog builds three small strings through explicit StringBuilder chains. The directory is path[0] followed by path[1]. It is shown in fileDirTv and also put into the service intent as "dir" when dhv is null. The size label is contentLength / 1024 / 1024 followed by "MB". Each one is a single expression evaluated once, not work inside a loop, so the builder saves nothing and only hides intent. Plain "+" concatenation compiles to equivalent code and reads much better.

The one edge case is operator order in the size label. In contentLength / 1024 / 1024 + "MB", the divisions bind tighter than the concatenation, so the integer megabyte value is computed first and then "MB" is appended. That matches the current output. If path[0] were null, the old StringBuilder(String) constructor would throw, while "+" would produce "null/Download/". That is probably irrelevant, since isSdCardExists() is presumably non-null, but it is worth a look. A test should confirm the label and the "dir" extra are unchanged.